The checkout tests in the order-path test class do not reach the checkout the way a user does. They start the app and then have the router jump straight to the cart confirmation screen, and the online-payment test sets the payment type directly on the cart instead of picking it on screen. As a result, a break in the cart → delivery → checkout path, or in the payment-type selection screen, goes unnoticed. These tests should walk the real path: the cart tab's next button, the delivery confirm, and choosing online payment from the payment types list.

Right now `start(screen: Screen?)` does two jobs. It marks onboarding as shown, builds `MainActivity`, waits for `MainTabsFragment`, and then, if a screen is passed, calls `app.router.navigateTo` with it. It then waits for whatever fragment is in `R.id.activity_content` that is not the tabs. Three checkout tests pass `AppScreens.cartConfirmation()` to it. That places `CartConfirmationFragment` on top without ever touching the cart tab or the delivery screen. The online-payment test also calls `cart.checkPaymentType(PaymentTypeEnum.ONLINE)` before starting. So the payment selection UI is never exercised either.

The cause is that the tests skip the navigation the user goes through. A regression in the cart's next button, the delivery confirm, or the payment types list would not fail any of these tests. I want the router shortcut gone entirely. `start()` should only bring the app to the main screen and return `MainTabsFragment`, typed as such, so the `as MainTabsFragment` casts at its call sites can go. Once nothing passes a screen, the `navigation.Screen` and `AppScreens` imports become unused and should be dropped.

For reaching the checkout I'll add a small helper that walks the path. It calls `start()`, then waits for the tabs' child fragment manager to hold a `CartItemsFragment` in `R.id.content` whose view exists. Then it clicks `R.id.next_layout`, awaits `CartDeliveryFragment`, and clicks `R.id.btnConfirm`. This relies on the app opening on the cart tab when the cart holds dishes. Each caller has already filled the cart through `cartToDeliver` before starting, so that should hold. I'll note that assumption in the helper's comment.

Waiting on the view matters. The fragment can be attached before its view is created, and clicking too early would fail. That is why the wait checks `it.view != null` and not just the fragment type. I could have kept the router and added a separate path-walking test. But the goal is that every checkout test goes through the user's path, and having both styles invites drift back toward the shortcut.

For the online test, I'll open the checkout and click `R.id.payment_selection`. Then I await `PaymentTypesFragment` and click the radio button in the recycler row at `PaymentTypeEnum.ONLINE.ordinal`. This assumes the list order matches the enum order, which I should confirm in the adapter. If the list filters types for the city, the ordinal could point at the wrong row. Afterwards I await `CartConfirmationFragment` again and wait for the subtitle to show the online string. The submit step and the web-page check stay as they are.

The cash-order test and the login-after-wrong-code test just swap their start call for the helper. The cash test then awaits the confirmation fragment itself. The login test keeps its flow, since its later `await<CartConfirmationFragment>()` still checks the return to checkout. Together the tests should pin down three things: checkout is reachable from the cart tab through delivery, the payment choice made on screen shows in the subtitle, and login from the checkout returns to it.